Two things in the one-to-one chat page need fixing. First, the gift icon never appears: it is hidden even when it should show, for example when the chat has no gift message yet. Second, work started by the page keeps running after the page is closed. The "对方正在输入中" typing indicator keeps re-checking every second. The VIP status polling keeps asking the server for a while afterwards, which leaks the page and disturbs later tests. The icon should follow the intended visibility, and closing the page should stop both loops.

The gift-icon logic has two branches. When the requested visibility is VISIBLE and ChatUtils.hasGiftMessage(messages) is true, the icon is hidden, which is intended. The else branch also sets GONE, so the icon is hidden in every case. That branch should apply the requested visibility instead. Then the icon shows when the bar is visible and no gift has been sent, and it stays hidden when the caller asks for it to be hidden.

refreshTypingState re-posts delayedRefresh on the handler every 1000 ms while chatPresenter.delayMsgs is non-empty. A delayed message can wait far longer than the page stays open, and nothing cancels the repeat, so the runnable keeps touching views of a destroyed activity. The VIP polling runs on the `scheduler` executor, and its stop task runs on the same thread, so it also outlives the page until it stops itself.

onDestroy already unregisters the broadcast receivers, so I'll add the cleanup there. It will remove delayedRefresh from the handler and call shutdownNow on the scheduler. Cancelling the individual futures such as vipStatusTask would not catch tasks that are already queued. Shutting down the single-thread executor ends everything at once, and the page never reuses it. One risk is that anything scheduling on it after destroy would be rejected. The receivers are unregistered first, but I still need to check whether any callback schedules VIP polling late. typingRefreshPending stays set after the callback is removed, which doesn't matter once the page is gone. I'll update the comments on refreshTypingState and the scheduler to say onDestroy ends them.

Tests should cover three things. After destroy, the handler holds no pending messages. The scheduler reports isShutdown without the test having to shut it down itself. The gift icon becomes visible in a fresh chat that has no gift.